The device command builder writes every command code as a bare hex byte (0x09, 0x06, 0xC4, 0x0D and so on), with at most a generic "command code" comment. A reader cannot tell which code means which operation without checking the protocol document. A wrong or mistyped code would go unnoticed, and the same value may be spelled differently in other places. The Wi-Fi command builder is getting the same cleanup, and the device builder should match it. Command codes should be named and defined in one shared place. The bytes sent to devices must stay exactly the same.

Each builder method in DeviceCommandBuilder checks for a null device and returns null if there is none. It then builds a small byte array that starts with a command code and passes it to assembleCommand. The codes are inline casts: 0x09, 0x06, 0x08, 0x10, 0xC4, 0x0D, 0x02, 0x12, 0x14, 0x07, 0xC3, 0x11 and 0x04. Only the method names and the "命令码" comment say what each one means. That is the whole problem. The behaviour is fine, but the meaning of each byte is not in the code and has to be looked up.

I am moving the codes into DeviceProtocol, next to the other device protocol definitions. This matches what WifiCommandBuilder is doing with WifiProtocol, for example CMD_HEART_BEAT and CMD_FIND_WIFI_DEVICE. Each constant is named for the operation its method performs. 0x09 becomes CMD_DELETE_COUNTDOWN, 0x06 CMD_DELETE_TIMER, 0x08 CMD_QUERY_COUNTDOWN, 0x10 CMD_QUERY_DEVICE_LOCATION and 0xC4 CMD_QUERY_DIMMING_BRIGHTNESS. Next, 0x0D becomes CMD_QUERY_ELECTRICAL_STATE, 0x02 CMD_QUERY_GPIO_STATE, 0x12 CMD_QUERY_DEVICE_GROUP_STATE and 0x14 CMD_RESET_SOCKET. Finally, 0x07 becomes CMD_SET_COUNTDOWN, 0xC3 CMD_SET_DIMMING_BRIGHTNESS, 0x11 CMD_SET_DEVICE_GROUP_STATE and 0x04 CMD_SET_TIMER. The builder then only needs to import DeviceProtocol.

I considered keeping the constants private inside the builder. They would then be invisible to any code that parses responses or dispatches on incoming command codes, and that code probably needs the same values. A shared class is the better home. I also considered an enum, but array initializers need plain byte values. An enum would add an accessor call to every site with no benefit, and it would break the symmetry with WifiProtocol.

The main edge case is the type of the constants. Both 0xC3 and 0xC4 are above 127. A compile-time int constant of that value cannot be narrowed implicitly into a byte[] initializer, so the code would not compile. If the narrowing were forced some other way, the value could come out wrong. The constants should therefore be declared as static final byte with an explicit cast, for example (byte) 0xC4, and the small codes should be declared the same way for consistency. I also need to check each value against the literal it replaces, because a swapped pair such as 0x06 and 0x09 would still compile. The operands after the command byte stay as they are: eid, the subscribe flags, subscribeId, index, group, dimming, state and the timer fields.

Some of these constants may already exist in DeviceProtocol with other names or values. I need to look before adding anything, so there are no duplicate definitions of the same code. I also want to search the rest of the project for the same hex literals used as command codes, for example in response parsers. Those places can probably use the new names too, though that can happen separately. The Wi-Fi side is handled in WifiCommandBuilder and WifiProtocol, so this file only needs the device codes.

A test should pin the output bytes, not the names. For each builder method, call it with a fixed WifiDevice and fixed arguments, then assert that the returned array equals the expected bytes, including the command code at its position after the header. It should also assert that a null device still returns null. A smaller test can assert each DeviceProtocol constant against its literal value, with particular attention to CMD_QUERY_DIMMING_BRIGHTNESS and CMD_SET_DIMMING_BRIGHTNESS, since they are the high-bit values.